In two catch blocks of SVNUtilities, the variable holding the result of a status lookup is named `prop`. That name suggests an SVN property, but the value is an SVNStatus returned by doStatus. This misleads readers of the fallback logic that checks for ignored files. The variable should be renamed so it says what it holds, with no change in behaviour.

When an SVNException is caught, both blocks declare an SVNStatus called `prop`. They fill it from getConfiguredClientManager().getStatusClient().doStatus(f, false). If it is non-null and getContentsStatus() equals SVNStatusType.STATUS_IGNORED, the method returns the current result, which the comment at the first site calls an empty list. The name `prop` reads like an SVNPropertyData or a property value. In a class that probably also handles SVN properties, that invites confusion about what the condition actually tests. I'm renaming it to `status` in both places, because it matches the type and the method that produces it. A longer name such as `svnStatus` would add nothing inside such a short block.

This is purely a local rename. The null check, the ignored-status comparison, the early return, and the handling of the inner SVNException e1 all stay exactly as they are. That handling differs between the two sites: the second rethrows a FesaException, and the first, per its comment, rethrows the original info error. I'll make sure no other reference to `prop` remains inside either catch block. Since nothing behavioural moves, existing tests covering the ignored-file path should pass unchanged, and no new test is needed.